ReleaseAfterDelay in app.browse keeps its retry counter in an unclear P.X_2 type. It cannot be handed over as an ordinary suspend block on a CoroutineScope. It should hold its counter in Compose's MutableState and be usable wherever a suspend (CoroutineScope) -> Unit is expected, so it can be launched like an effect body.

Today ReleaseAfterDelay is a plain class with its own suspend operator invoke(scope: CoroutineScope). It holds an optional o_2, a P_2 retry action and a counter typed through the P.X_2 import. Invoke returns at once when remainingRetries.value is 0 or less. Otherwise it calls retryAction.j(0, 0) inside runCatching, so failures don't escape. Because the class implements no function type, callers can't pass an instance where a suspend lambda on CoroutineScope is wanted.

I'll alias androidx.compose.runtime.MutableState as X_2 so the field declarations stay as they are. I'll also make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The alias keeps the edit small and matches what I'm doing in DelayedRetry, ListReleaser and TimedFetch. The Java actions still typed on P.X_2 probably need a look so the same counter works on both sides.

A test should pin down that no retry call is made at zero or negative retries. It should also check that an exception from j doesn't escape, and that the instance can be used as a suspend (CoroutineScope) -> Unit.